Several screens in the app still compress photos through the app's own compression helper and take the OCR type enum from the wallet module, while the shared framework and base libraries now carry equivalent versions. Keeping both copies lets the behaviour drift. The driver road transport screen should use the shared library implementations, with unchanged behaviour: image compression before upload, and the same error when compression yields nothing.

Today this activity imports CompressHelper from the app's common utils and OcrType from the wallet manager package. Inside the Observable's call, which runs on the io scheduler, it invokes CompressHelper.getDefault().compressToStringUrl(list, null). An empty result becomes an onError with "图片处理失败，请重新拍摄", so the upload never runs without picture data. The framework library offers CompressUtils with the same getDefault().compressToStringUrl(list, watermark) shape, and the base OCR package has an OcrType. So I can swap the imports and the one call site, and the empty-result check and error message stay exactly as they are. I move this screen to the library instead of keeping an app-side wrapper that delegates, because a wrapper would leave two entry points in place. The same swap is being made in the qualification, complaint, upload-photos and file-upload code, and some of those also move to YDLibToastUtils and the library WaterMarkBean.

Other callers of CompressHelper and the old OcrType may remain elsewhere and still need a look. Only after that can the old classes be removed. I should confirm that OCRManager and CallbackAdapter accept the base OcrType, since this screen still passes OcrType values into them. A test should check that an empty compression result still reaches onError with the same message, and that a non-empty string still goes on to the upload request.